The list item providers disagree on how they import view helpers. Some use `views`, some `ui`, some `ext`, and one mixes `viewext` with old names. Each package names the same actions differently: `setDebouncedClick`, `onClickNoFast`, `clickWithDebounce`, `setGone`, `gone`, `visibleOrGone`. All providers should use the single `viewext` helper set for throttled clicks and visibility, so behaviour and naming stay consistent.

In this discuss item provider, the avatar and name taps go through `setDebouncedClick` from `views`. Both call `h0_2.o(data.userInfo?.uuid).trigger(null, null)`. The VIP badge and the image container are hidden with `setGone` and shown with `setVisible` from the same package. Sibling providers do the same job with `ui.*`, `ext.*`, or `onClickNoFast`, so one intent has several spellings. I am moving everything to `viewext`. The other providers use `viewext.click` (including `click(3000)` and `click(listener = ...)`), `viewext.hide`, `viewext.show`, and a `viewext.setVisible` that also accepts a boolean. This file then needs only three imports: `click`, `hide` and `setVisible`.

In this file the edits are renames at the call sites. The click lambdas, the uuid routing, the VIP branch and the empty-images branch keep their logic. One thing still needs a check: whether `viewext.hide` means GONE, as `setGone` did, or INVISIBLE. If it meant INVISIBLE, the empty `flImage` would still take up layout space. I also need to confirm that the default throttle of `click` matches the old `setDebouncedClick` window. A quick test should show that an item with no images has `flImage` fully gone, and that two rapid taps on the avatar route only once.